In the recommendation detail screen, the local view for the praise layout is named `praiseiew`, a misspelling that makes the font-toggle code harder to read and search. It should be spelled correctly, as part of a broader tidy-up of misspelled and meaningless identifiers. Behaviour must not change.

In `RecommendDetailActivity`, the click listener on `set_font_layout` toggles between two views. If `fontView` is visible, it hides it and shows the praise layout. Otherwise it shows `fontView` and hides the praise layout. The praise layout is held in a final local called `praiseiew`, apparently a dropped "V". The name is only cosmetic, but it breaks grep for "praiseView" and reads as a mistake. Renaming it to `praiseView` matches the neighbouring `fontView`.

The variable is a final local captured by the anonymous listener, so its scope is just this method. I only need to update the declaration and its two uses inside the toggle, and no public name or resource id changes. The same cleanup pass fixes `mFogotPassWord` and an opaque `jsonObject12` in `LoginActivity`. No new test is needed beyond confirming the project still compiles and the font and praise toggle still flips both views.